The fare search page reaches the action bar's settings button, its left icon and its title under the names `settingsButton`, `leftIcon` and `title`. The shared action bar binding does not expose any of them, so the page cannot get to those views. It should be able to, without breaking screens that already use the binding.

Today `ActionBarBinding` looks up `closeButton`, `actionButton` and `actionIcon` with `findViewById` on the root and keeps the title under `titleText`. The overlay binding is being renamed to page-specific fields, `header` and `tabBar`, and `FareSearchBinding` now goes through `header`. So what the fare page needs from the action bar has to be on `ActionBarBinding` under the names the page uses.

I add `settingsButton` and `leftIcon` as plain `findViewById` lookups, the same way as the existing buttons. Both ids need to exist in the resources. In a layout that lacks them, the fields come back null, so callers must allow for that.

For the title, I make `title` point to the same view as `titleText` rather than renaming it. Other code probably still reads `titleText`, and an alias keeps both names working. Because both fields are final, `titleText` must already be set before `title` reads it in the constructor, and that order needs checking.

A test should inflate the action bar and check three things: that `title` is the same instance as `titleText`, and that `settingsButton` and `leftIcon` resolve where the layout defines them.